In the route modules, the field holding each module's MethodChannel is named `bridge`, which reads like another bridge module rather than a channel. It is especially confusing inside a class already called TagBridge. The same goes for the terse `srn` local for a serial number. Names should say what the values are, so handler registration and teardown read clearly. Behaviour must not change.

BirdDataManager keeps a private MethodChannel on BIRD_EVENT_CHANNEL in a field named `bridge`. Its handlers are registered on that field from a name-to-handler map, and it is used again in unregister to remove the same names before `scope.close()`. TagBridge uses the same `bridge` naming, which inside a class called TagBridge makes it unclear whether `bridge` means the module itself or its channel. In TagBridge's filter handler, `srn` holds the serialNumber argument. I want each field to be named for its type and role, `methodChannel`, and the local to be `serialNumber`, matching the argument key it is read from.

This is a pure rename. The channel names, handler lists, the `channel = it` assignment to TagBridge's companion `channel`, and the missing-serialNumber exception all stay the same. The rename has to cover every use in each class: the add loop, the remove loop in BirdDataManager (including the `::removeMethodHandler` reference), and TagBridge's filterTagsByCategory call. The fields are private, so callers outside these classes probably don't need edits. It is still worth searching for any other module that uses the `bridge` name, to keep naming consistent. Existing handler tests should pass unchanged; a useful check is that registration followed by unregistration leaves no handlers on the channel.